The tests read the game canvas's current-screen state through a reflective accessor by its field name, "commandCode". The field is being renamed to "currentScreen" because it holds the screen being shown, not a command. The reflective lookups are strings, so the compiler will not catch the rename. After it, every test that asserts or waits on the screen fails at runtime. The pause-menu tests, the other suites and the shared helpers must all read the field under its new name and keep checking the same screen values.

The tests never touch the canvas fields directly. They go through Game.i and Game.b, which look up a field by its string name. In the pause tests, "commandCode" is read after starting play (expecting 8), after opening the pause menu (75), after entering music (175) and the other pause entry (103), and when a new game returns to the menu (2). These are just field reads. The numbers are the screen ids the game code assigns, and they stay the same.

Because the names are strings, renaming the field in the game class leaves every test compiling. Each read then fails at runtime when the field cannot be found. I could keep the old field as an alias, or give Game a dedicated screen() helper. An alias would leave two sources of truth for the state. A helper is a bigger refactor than this needs. Swapping the string keeps each test's meaning obvious, so I'm going with that.

The string shows up well beyond this file. Game.waitScreen, paintUntil and loadStage use it in their loop conditions, toMenu in its opening check, and waitScreen and paintUntil in the "screen X instead of Y" error messages. PlayTest, BossTest, MenuTest, TutorialTest and ShopTest use it in loops and assertions too. All of them have to change together, or some suites will break while others pass. I'll also fix the helper doc comments so they say currentScreen.

No new test is needed. The existing assertions already fix the expected screen ids at each step: pause entry, the music submenu and back, and resuming to play. They stay valid checks once they read the renamed field.